Several Robolectric test classes each carry their own copy of a reflective fix that reopens ButterKnife's JVM-wide click debounce. It is needed because a re-enabling post left queued when an earlier test ends can be dropped, and later clicks are then swallowed. The copies should go, with the reset happening once for every test. Separately, the poster-save check in the shop tests should not depend on the first listed .jpg being the one scanned.

Right now `home()` in ShopJobsTest sets `DebouncingOnClickListener.enabled` to true through reflection. OrderJobsTest, AccountJobsTest, MineJobsTest, CircleJobsTest and VideoJobsTest do the same thing in their own `@Before` or `setUp`. Every test that drives screens already calls `TestBackend.get()`, which is where it sets the Rx trampoline handlers. So I am putting the reset there, wrapping the checked reflection exceptions in an IllegalStateException, and deleting each local copy. I am also dropping the imports that go unused: `Before`, `Field` and `DebouncingOnClickListener`. `home()` probably reaches `TestBackend.get()` before its first click, but that still needs a look. If it doesn't, the first tap after an earlier test's dropped post would be lost.

In the save-poster test I index `dir.list(...)[0]` and expect that file to have been scanned. `File.list` gives no ordering, so another .jpg in the directory could come first and fail the check. I will stream over all the names and assert that any of them matches `scanned`. That also covers the earlier non-empty check, since an empty array has no match. The test should still pin down that at least one saved .jpg was handed to the media scanner.